The callback helper that sets up the main WebView, relays service-connection results and handles swipe-dismiss is hard to read and maintain. Many names don't say what they hold or do: a field called savedUrl actually holds the app version, and a connection-failure handler is named as if it received a payload. Literal numbers stand in for platform constants such as screen orientation, scrollbar style, cache mode and toast length. There are also unused locals, imports and casts. The code should read clearly with no change in behaviour, so that future edits to startup, the WebView and service callbacks are safe.

Right now, on successful startup, this class fetches the Firebase messaging token and reads the package version name into a MainActivity field called savedUrl. It then builds three query fragments in fields named lastUrl, lastTitle and lastData and configures the WebView. Apart from homeUrl, none of those field names matches its content. The same goes for the accessor overrides getClip2/getFlags2/getSource2, and for onPayloadReceived and onResultReceived: one forwards to handleConnectionFailure and the other reports the service binding status. Anyone following the flow has to reverse-engineer each name from its body.

The literals have the same problem. setRequestedOrientation(7), setScrollBarStyle(33554432), setCacheMode(2), the toast duration 0 and the comparison getLayoutDirection() == 1 correspond to SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCROLLBARS_OUTSIDE_OVERLAY, LOAD_NO_CACHE, LENGTH_SHORT and LAYOUT_DIRECTION_RTL. I'll use the named constants, which compile to the same values. A comment next to each number was an option, but a constant cannot drift from the value the way a comment can. ActivityInfo needs a new import. View and WebSettings are already referenced in this file.

I'll rename the fields and methods to describe their roles. The MainActivity fields become versionName, appVersionParam, deviceTokenParam and deviceScaleParam, and MainActivity has to be renamed in step. The @Override methods are the risky part. Renaming getClip2 and the other accessors, onPayloadReceived and onResultReceived only compiles if the interfaces that declare them are renamed too. That includes ConnectionFailedCallback, whose client.failedCallback call must become onConnectionFailed. Every other implementer of those interfaces still needs a look. Likewise, SwipeDismissBehavior's r and d become canSwipeDismissView and swipeDirection, and FirebaseMessaging's h_2 becomes tokenTask, so those classes change with this one. The non-override methods getDefaultItem, getOptionalItem and handleActivityResult return fixed values, and their names hide what they are. I'll name them after the accessibility provider operations they stand for. Any callers need checking.

Next come the dead reads: the LazyProvider local read from FirebaseMessaging.l, the LocationManager fetched and never used, and the WeakHashMap read from ViewSupport.propertyAnimators. The only possible side effect of dropping them is static class initialisation. FirebaseMessaging is initialised anyway by the getInstance call that follows. Fetching a system service and not using it has no effect here. The ViewSupport read is probably harmless too, but it's worth a quick look. I'll also drop the two throwaway WebSettings locals, keep the user-agent edits in their current order (strip "; wv", then append " [ANOS]"), and remove the redundant casts. The pollLast cast can only go if launchedFragments is declared with a generic type, so I need to confirm that. The cast inside toString is pointless because string concatenation calls toString regardless.

One comment says that if the package lookup fails, the old value stays and is still appended. That remains true after the rename, so I'll update the field name in the comment and keep the behaviour.

A test should check that behaviour is identical. The loaded URL should be homeUrl followed by the appVersion, deviceToken and deviceScale parameters, in that order. The user-agent string should have "; wv" removed and " [ANOS]" appended. The requested orientation should be sensor portrait, and the cache mode should be no-cache. Connection statuses other than 0 should still reach the failure callback only when one is set. In the swipe-dismiss check, direction 0 in RTL and direction 1 in LTR should still offset the view by its negative width.